Our dialogs, including the video comment dialog, still reach their view binding through `vd!!` at every use. That is noisy and, wherever the binding is non-null, a redundant assertion. I want plain, non-null access to the binding consistently across these dialogs, with no change in behaviour.

In VideoCommentDialog, `initView` passes the video id to the presenter and loads the user's avatar into `vd!!.avatar`. `setSize` logs the size and writes the comment count text into `vd!!.size`. The `!!` on each access is only needed for a nullable binding type. DownloadVideoDialog and BottomMoreDialog use the same pattern, and I am dropping `!!` there too, so the dialogs read the same way. Keeping the assertions would leave redundant-assertion warnings wherever the binding is already declared non-null.

Dropping `!!` only compiles if `vd` is typed non-null. I still need to check where VideoCommentDialog's `vd` is declared, probably as `lateinit` or in a base dialog class. The runtime edge case is a call to `setSize` before the binding is assigned. It would still fail, just with an uninitialised-property error instead of a null-pointer error, so the ordering of `setSize` against binding setup deserves a look. A test should pin down that the avatar loads and that `setSize(n)` renders "共n条评论".